The view model hands out its keyed LiveData ("shopCardGoodsList", "upDataGoods", "shopInfo", "searchGoods") with no payload type. The goods search screen's observers therefore lean on untyped values when they feed the cart list, shop info and search results into the UI. Each observer should state the payload type it expects, so mismatches show up at the call site and the screen builds against a typed keyed lookup.

Right now `updataUi` calls `viewModel?.get("…")` with only a string key. It then passes the observed value straight on: to `setHisDatas`, `setShopInfo`, and to `setList(result.count, result.data)`. It calls `getShopCardInfo()` on any `upDataGoods` emission. The keyed getter is probably becoming generic in its element type. Once it is, nothing in these calls lets the compiler infer that type, because the lambda parameters carry no annotation. So each call needs an explicit type argument: `List<CardGoodsData>` for the cart list, `Int` for `upDataGoods`, `ShopInfoData` for shop info, and `Result<List<ShopBtRightData>>` for search results. That last one also means importing `com.valvanor.fjjhclient.net.Result`.

I could annotate the lambda parameter or wrap each one in a typed `Observer<…>`, the way some sibling fragments already do. Putting the type on `get` keeps the expected type next to the key, and it reads the same across every caller I'm touching. The lookup is probably still keyed and unchecked underneath. If the type I write doesn't match what the view model posts, that would probably fail at runtime when the value is used, not at compile time. So each type should be checked against what the view model actually posts under that key. The `upDataGoods` lambda ignores its value, but `Int` should still be checked against what the view model posts under that key. Other callers of the same getter need the same treatment. A test should post a `Result` to "searchGoods" and check that `setList` gets its `count` and `data`. It should also post a cart list and check that `setHisDatas` gets it.